The manager's orders-report date is stored and read through the printer-name preference accessors. Anyone reading the code assumes it concerns printers, and it is easy to break. The date should be kept and read under a name that says it is the order date, with report behaviour unchanged.

Today the SET_ORDER_TIME intent handler stores the chosen date through AppPreferences.setPrinterName, and postOrders reads it back with getPrinterName before building the "?date=" query for /App/Orders. The setter actually writes into networkPrinterName, so a field named for the network printer secretly holds a date. ManagerOptionsDialog parses the same value as MM/dd/yyyy. Anything that really uses the network printer name could collide with it. The comment in the handler already explains that this is where the report reads its date, which shows the name is misleading.

I am giving the date its own field and accessors, setOrderDate and getOrderDate, instead of just adding a comment. Every caller has to move together: this activity, the dialog, ConsoleTestSupport's reset, and the dialog test. The empty-string default should stay, so postOrders still sends no query when no date is set. A test should check that a chosen date reaches the dialog and the request URL, and that the network printer name is no longer overwritten.